The public store product details screen ignores the product the user tapped. It shows an empty default product, and the buy button does nothing useful. It should show the tapped product's name and details, and buying should start sign-in with that product's id.

Right now onCreate calls fetchProducts and then fills tvProdName from productDetail. Nothing in onCreate reads the intent, so productDetail still holds its initial ProductsItem() and the title comes out blank. fetchProducts is asynchronous and only fills the similar-products list, so it can't supply the product. The tapped row already passes the product as a serializable extra under "productdetail". The fix is to read that extra into productDetail before the title is set and before setUI runs. Fetching the product again isn't needed. The buy listener is also attached to btBuyCourses, but the button the details layout actually exposes is probably btDetailsBuyCourse, so taps never reach it. I'll bind the listener to that id instead.

The cast to ProductsItem will throw if a caller launches the screen without the extra. Every entry point should pass "productdetail", and I'll check them. The test should launch the screen with a known ProductsItem extra, then check the name and the formatted price. Clicking btDetailsBuyCourse should start AuthActivity with that product's id under "productid".